The cutout hero editor screen has stopped building. Many of the types, members and helpers it refers to have been renamed or reshaped elsewhere in the project: the text layer model, the crop state's layer id, the app component's factory methods, the result launcher, the tool picker sheet, the accessory sheet, the shared dialog composables and several content lambdas. The screen still uses the old names. It needs to compile against the current API and behave as it did: inline text editing, cropping, dialogs, the tool picker, the accessory panel and view-model setup. Nothing is needed beyond that.

The screen's composables and helpers use the old names throughout. Text layers are treated as TextLayer in the style-target lookup, in commitTextEdit, in finishTextEdit, in addTextLayer and in editTextLayer. The edited text is read through the field `a`, and the page under a crop is resolved through `crop.a`. The app component is asked for `e()`, and its fields `G`, `n` and `o`. The tool picker is drawn with ToolPickerSheet.a, the accessory panel with AccessorySheetHost.b, and the dialogs take their fixed content from ModifierCompanion. None of these match the current definitions, so the file cannot compile. The code that depends on it cannot compile either.

The cause is a rename pass on the types this file depends on. It needs no new logic. I follow the renames and keep every composer call, key, slot and flag value the same. That means TextProps for the text layer, with its text now read as `text`. CropUiState exposes `layerId`. The style and accessory values become LayerSelection, Outline, AccessoryViewState and PremiumViolations, and the source error becomes FailureKind. The lambda classes passed to ComposableLambdaKt and the restart holder become EditorCanvasContent and BoxContentLambda, and the text-change callback becomes EditorActionHandler. The dialog content constants move to CutoutHeroComposables. Another option would be type aliases or thin forwarding wrappers under the old names. That would leave two vocabularies side by side and hide which types are current, so I change the call sites directly.

A few call sites need more than a name swap. The tool picker is now CollectionEditorKt.PageSection. It takes the dispatch slot as a BiActionCallback and the composer as a UiComposer, so both arguments need explicit casts. The `$changed` value of 0 stays as it is. The accessory sheet becomes AccessoryScreens.AccessorySheet with the same argument order. That lets `intValue & 0x70` still pass function2's slot through, and I update the comment that names the target. The result launcher comes from Launchers.rememberLauncher, with a Contracts object built from the same byte tag 4.

The app component now offers createDesignRenderer() in place of `e()`, so the repository slot holds a DesignRenderer. The toolbar's PreviewRenderer takes a RenderConfig from proxyProvider. SessionSync is still built from the component, but I pass null for its last two arguments, which used to be filled from `n` and `o`. Whether SessionSync copes with those nulls still needs a look. The view-model lookup now goes through helpers and types with unclear short names: tf6, eg3, pf6, i41, m73, h01, l73 and jr4. The order of calls and the null-owner error message stay the same.

Some edge cases need care. The emptied-text revert in finishTextEdit relies on TextProps equality against the saved original. The blank layer that addTextLayer records must still be built with the same arguments, ending in the mask 4094. The empty style target still skips the layer lookup and leaves textLayer null, and the sheet is still shown. The related classes in other files have to line up with these calls. ColorActionHandler and SheetHandler call commitTextEdit and addTextLayer. ProfileContentRestarter calls ProfileContent with the same parameter order. Those signatures must stay as they are.

A test should first confirm that the screen builds. It should then pin down behaviour. Finishing an edit with blank text should restore the original text on an existing layer. Finishing with text should keep it. A newly added layer should start from the empty TextProps and take the new id as both createdId and editingId. The cropped page should be derived from the crop's layerId. The source-error message should still map each FailureKind value to the same string resource. SessionSync should also be checked with its null dependencies, since that path is new.